The track-info code in this activity is hard to follow because its names do not match what it does. The method that clears a finished track-info request and the one that resets the info dialog's scroll position are both named after a media player, which they never touch. The field that remembers a stream URL with no usable status page is called an error message. The field holding Shoutcast server stats is called a comment. The helper classes also use bare dialog numbers and error codes. Names should reflect behaviour, with nothing users see changing.

Today the activity keeps track-info state in fields such as infoTitle, infoArtist and infoDescription, and two of those names lie. infoComment is only ever set to an empty string or to a block of Shoutcast server stats: online or offline status, current and peak listeners, and so on. It is shown under the shoutcast heading and saved under KEY_TRACK_INFO_SHOUTCAST. infoErrorMessage is written by AudioTrackListener.onError with the first argument of a failed lookup, and isNewHtml compares it against an item's URI. It is saved under KEY_LAST_BAD_HTML, and the existing comment already calls it the URI that last yielded no HTML. So it is really the last bad URL, not a message.

The methods are worse. setNullMediaPlayer only nulls trackInfoLoader and gettingTrackItem, and its own doc says the request has been answered. prepareMediaPlayer only sets trackInfoScrollY to 0. setNowPlaying does not change what is playing. It clears the request, fills the info fields from a ShoutcastInfo and opens the info dialog. Anyone reading the listeners would think they manage playback. I'll rename them to clearTrackInfoRequest, resetTrackInfoScroll and showTrackInfo. The fields become trackInfoShoutcast, which lines up with the shoutcast views and key, and lastBadHtml, which lines up with its key.

The helper classes AudioInfoRunnable, AudioInfoListener and AudioInfoErrorRunnable call removeDialog(3), and the first two also call showDialog(2). The activity already has DIALOG_HTML_INFO and DIALOG_LOADING_INFO, but they are private, which is probably why the helpers fall back to literals. Rather than copying the numbers into each helper, I'll drop private so the constants are visible within the package. Then every caller refers to one definition. In the same way, AudioTrackListener.onError takes an unnamed String and int and checks -3 and -1. I'll name the parameters url and code and compare against InfoFetcher.ERROR_UNREADABLE and InfoFetcher.ERROR_NO_STATUS_PAGE. I still need to confirm those constants hold exactly -3 and -1 respectively, or the set of stored codes would quietly change. The code comments that say "dialog 3" and "dialog 2" should use the constant names too.

I want no behaviour change. The Bundle keys stay as they are, so state saved before the rename is still read into the right fields. lastBadHtml keeps its volatile modifier, because the listener may write it from another thread. The order of calls stays the same. In showTrackInfo the request is still cleared on the calling thread before posting to the handler. In AudioInfoListener the loading dialog is removed and the request cleared before the fields are filled. The scroll reset still runs before the dialog is shown. Both onError branches still store the same value. I'll keep that duplication, since folding it changes nothing here.

Since these members are package-visible, I'll search the whole package for the old names, including comments. That catches the isNewHtml caller, onCreate, onSaveInstanceState, onPrepareDialog, the comment in onCreateDialog that mentions infoErrorMessage, and any other listener or runnable that touches these fields. If a reference is missed it will fail to compile, so the compiler catches most slips, but stale comments need a manual read.

A test should pin down the observable behaviour. After a ShoutcastInfo arrives through showTrackInfo, the request fields are null, the scroll offset is 0, and the shoutcast text holds the stats. An empty info gives an empty shoutcast string. onError with the unreadable or no-status-page code stores the URL so isNewHtml then returns false for it, while any other code leaves it untouched. A save and restore round trip should keep lastBadHtml and trackInfoShoutcast under their unchanged keys.